The FIDO client code does not build. The authenticate error path expects the registration manager to hand it a JSON codec for decoding the additional data attached to SDK errors, and the manager has none. It should build, and it should decode those errors into typed failure states.

When an SDK exception carries `additionalData`, `AuthenticateJob` reads `owner.storeLazy.value` and decodes the payload into `FidoAdditionalData`. It then compares status codes such as "4403" as strings. `FidoRegistrationManager` has no such member today; its injected dependencies are `fidoLoginApi`, `sdkClient` and `store`. The job also calls `decode` with a `precursor` argument, which is probably not a kotlinx.serialization API, so I'll switch it to `decodeFromString`. The caller wants a `Lazy<Json>` it can call `.value` on. A `by inject()` delegate would expose a plain `Json`, so I'll declare an internal `Lazy<Json>` built with `lazy(SYNCHRONIZED) { get<Json>() }`. That needs the Koin `get` and kotlinx `Json` imports. I'll keep the name `storeLazy` to match the caller, though the name is unclear for a codec.

The codec is resolved on first use, so a missing `Json` binding in Koin would fail only on that error path. A test should pin that down. It should also check that errors with `additionalData` decode to the typed data and that null `additionalData` still goes through `mapErrorToState`. Separately, the subject `when` with boolean branch conditions in `ProcessFidoResponseJob` and the `FidoHttpClient` job launches also need fixing before the code builds.